When a user taps a video ad, the ad enters its click state and the command chain is dropped. The video on screen keeps playing, but its completion and close callbacks are then thrown away as if they came from a replaced command. The app never hears that the video finished or closed, and no completion report reaches the server. Callbacks after a click should still be delivered and reported. Completion reporting and the video adapter factory also need to follow the reworked shared mediation APIs, so the video ad keeps compiling and sending correct requests.

The video listener in VideoAdImpl is built around a mediation command. According to its own comment, onVideoComplete ignores completion events from a command that has since been replaced, and it relies on the inherited isStale check to decide that. A click drops the command chain, so the check reports the command as stale even though the same video is still on screen and finishes normally. I plan to override isStale in this listener so that it returns false while state is BannerState.CLICK and otherwise defers to super.isStale. That keeps the guard against replaced commands. It only turns it off for the click case, where the video playing is still the one the user tapped. I don't want to loosen the base check for every ad type, because banners and interstitials probably want a click to silence later callbacks. I also need to confirm that nothing can actually replace the command while the state stays CLICK. If something can, this would let a stale completion through.

The completion report request has been reworked elsewhere, and its builder no longer offers setAutoRefresh. I switch to the renamed request class and pass false through setDisableClientAdapters, so client adapters stay enabled. The other fields stay the same: ad unit id, ad type VIDEO, network id and mediation token from the command. The shared MediationAdapterFactory now takes the adapter type as a parameter. VideoAdFactory becomes MediationAdapterFactory<VideoMediationAdapter>, and its three build overloads return VideoMediationAdapter. I still need to check that buildConfigAdapter, buildServerAdapter and buildDirectAdapter return that type, and that callers can drop any casts.

Tests should cover three things. After a click, onVideoComplete still notifies the listener and sends the completion request. Without a click, a completion from a replaced command is still ignored. The completion request carries disableClientAdapters set to false along with the command's network id and token.